The editing screens set up the toolbar by calling setupNavigationStyle(2), and they pass a bare 1 as the transition argument to replaceFragment. A reader cannot tell what these numbers mean. The calls should state their intent by name, and the toolbar and transitions should look and behave exactly as they do now.

In CropImageFragment the toolbar setup calls getMainActivity().setupNavigationStyle(2), which probably gives the blue back-arrow style, and then sets the crop title. The same literal 2 appears in the preview, insert-link, sticker, image-edit and select-image/publication fragments. The select-image and image-edit screens also pass a literal 1 to replaceFragment, which probably means a side slide. The literals are easy to mistype, and nothing ties them to what MainActivity does with them. Named constants on MainActivity, NAVIGATION_TYPE_BACK_BLUE and TRANSITION_ANIMATION_SLIDE_SIDE, fix that across every caller. I'm keeping the int parameter rather than switching to an enum, so MainActivity's signatures and any callers I don't touch keep working.

In this file the only change is the style call plus the import of MainActivity. I still need to check that NAVIGATION_TYPE_BACK_BLUE equals 2 and TRANSITION_ANIMATION_SLIDE_SIDE equals 1, because behaviour must not change. There is no new logic to test. A compile, plus a quick look at the crop screen's toolbar, is enough.